Two problems in the live game socket manager. First, when no user ID is stored, sending a player action crashes. The stored value defaults to an empty string, and parsing that fails. A missing or empty ID should be sent as no ID instead. Second, socket errors and disconnects notify the question listeners on whatever thread the socket callback runs on. Listeners usually touch the UI, so these notifications need to arrive on the main thread, the same way other listener updates presumably do. The goal is to stop crashes and off-thread UI updates.

In sendPlayerAction, the code reads "UserID" from Preferences with an empty-string default. It only guards against null before calling Integer.parseInt. The existing comment admits the problem: the null branch almost never applies, and an empty ID makes parseInt throw. The fix is to treat an empty string like null and pass null to sendHelpRequest. I also want the comment to say this. A non-numeric, non-empty ID still throws. Validating that is a separate question, so the comment should keep stating it honestly rather than hide it.

The second issue is threading. In the error handler, cases 21, 22 and 29 loop over listeners and call onItemRemoved with AppUtils.buildSocketErrorParams(error). The disconnect handler does the same: it passes null for "io client disconnect", and for "io server disconnect" it passes a JsonObject whose socketError is "socket_force_stop". All of this runs directly on the socket callback thread. The class already has a mainHandler. I'll wrap each of these three loops in a Runnable posted to it, so listeners run on the main looper. I'm posting rather than running inline when already on the main thread. That keeps ordering simple, and these callbacks are almost certainly off-main anyway.

Posting raises capture questions. The Runnables capture error and data, so both must be effectively final. data is built once and not reassigned. I should check that error is not reassigned in the error method, or the anonymous class won't compile. The iteration now happens later, so listeners could be added or removed in between. The list type needs a look: if listeners is a plain ArrayList that is modified from another thread, iterating on main could throw ConcurrentModificationException. If so, a copy-on-write list would be safer. Other error codes and other disconnect reasons still reach no listener, which matches the existing comment.

Tests should cover three things. An empty stored UserID sends null. A numeric ID sends the parsed Integer. Error codes 21, 22 and 29 and both disconnect reasons deliver onItemRemoved with the expected payload only after the main looper runs, for example by idling a Robolectric main looper. They should also assert that nothing is delivered synchronously on the calling thread.